The binding class for the tag input view no longer matches its layout. It still holds a label, an autocomplete input and a ConstraintLayout root. The layout's root, however, is the custom tag input view, and it contains a tag list and a flag text. The class also cannot inflate the layout or bind to an existing view, so callers have to find and pass every child themselves. I want it to mirror the layout and behave like the other binding classes in the package: conform to the standard ViewBinding interface, expose the root with its real type, and fail with a clear message when a required view is missing.

Right now ModelInputTagViewBinding is a plain holder. Its public constructor takes an AutoCompleteTextView, a ConstraintLayout and a TextView and stores them in final fields without checking anything. Nothing in it looks views up, so it never confirms that they exist or that they come from one layout. Each caller must find the children itself and pass them in the right order. The distinct types stop a misordered call from compiling, but they cannot catch a view that is absent. The fields also describe the wrong views. The layout's root is an InputTagView, and the children I need are the RecyclerView under edit_text_tag and the TextView under text_flag. Nothing in the current class matches those.

I could just change the field types and keep the public constructor, but that leaves the real problem in place. I am moving the sibling bindings, such as the share item and the related recipe item, to one shape at the same time, and this class should follow it. That means implementing ViewBinding, a private constructor, a getRoot that returns InputTagView, two inflate overloads that inflate R.layout.model_input_tag_view, and a static bind. bind looks each child up by ID. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That way the error names the view that is actually missing.

A few edge cases need care. bind casts the root to InputTagView, so a layout whose root is some other view fails with a ClassCastException only after both child lookups succeed. inflate always passes false to the inflater and then calls addView itself when attachToParent is set, so the view is added only once. But calling it with attachToParent true and a null parent would fail on that addView. The old fields labelView, inputView and rootLayout go away entirely. Every user of them, and every caller of the old constructor, probably starting with InputTagView, needs a look so it can move to the new fields and to bind or inflate. The layout XML must really have an InputTagView root and both IDs.

A test should inflate the layout and check three things: that getRoot returns the inflated InputTagView, and that both fields are the children found under edit_text_tag and text_flag. A second test should bind a root that lacks one of the IDs and assert the exact message prefix and the resource name. A third should check that inflating with attachToParent true adds the view to the parent exactly once.